The giant-body skill's ability code is hard to read and easy to get wrong. Short names like `r`, `f` and `primary` hide what the values are: a blast radius, a hit target, a damage multiplier. The bare numbers 0, 1 and 2 passed as mode indices to the circle, blast, rend and projectile helpers hide which ability each call belongs to. A later edit could easily pass the wrong mode. I want the stomp, spears, world-growth and melee-damage paths to say what they mean, with no change at all to gameplay, damage, radii, visuals or timing.

This is a readability pass over the skill class. In the melee hurt hook, a value named `primary` starts at 1.0 and goes up by 0.60 when mastered or 0.35 otherwise while the player is a giant. Damage is then multiplied by it. The name suggests a primary damage amount, but the value is a multiplier. The comment below it explains that the scaled damage also raises the quarter-damage ice bonus: 10 becomes 16, which adds 4 ice. That only reads cleanly if the value is called `multiplier`, so I'm renaming it and leaving the arithmetic alone.

The two stomp-style abilities use `r` for the area size. One is 7.0 or 4.5 depending on `GIANT_FORM`. The big stomp uses 15.0 or 9.0. That same value feeds the circle size, the sigil rings (scaled by 0.8, 0.7 or 0.5), `impact` and `blast`. Calling it `radius` makes those scalings readable. The blast callbacks take an `f`, which is each entity caught in the blast. I'm renaming it `victim` so the knock-skyward, `hurtMarked`, `rime` and `rend` lines read as acting on the target.

The more important problem is the mode indices. `circleAt`, `circleAhead`, `blast`, `rend` and `IceLanceProjectile.setSkill` all take an int that ties the effect to one of the skill's modes. Today the big stomp passes 1, the spears pass 0, and the world-growth ability passes 2. I'm replacing those literals with named mode constants for stomp, spears and world. I could instead just comment each call. That would leave the same literal scattered across several call sites, where one typo silently sends a blast or rend to the wrong mode. Named constants put the mapping in one place.

The constants must hold exactly the values the literals held: stomp 1, spears 0, world 2. Otherwise mode-keyed behaviour could shift, such as cooldown or mastery attribution and whatever `rend` keys on. I need to check that these constants already exist in this class with those values, or add them next to the other skill fields. No other file changes. The targeted stomp on a foe, the one that scales damage by rime stacks, still passes a literal 1 to `circleAt`, `blast` and `rend`. I'm touching only its names in this pass. Whether it should also use the stomp constant still needs a look, since I'm not certain it shares that mode.

The lambda renames are local only, so they can't collide with anything. In the big stomp, the delayed sigil waves use `at`, captured at tick 10, and `radius`, captured when the stomp is cast. Renaming keeps that capture behaviour, and `radius` stays effectively final because it is assigned once. The same goes for `dmg`, which is still fixed at cast time as the comment says. The lance spread logic, `count`, speed and damage stay as they are.

A test should confirm that behaviour is identical. The mode constants should equal 0, 1 and 2 as assigned above. A giant's melee hit for 10 should still deal 16 plus 4 ice when mastered. The stomp radius should still be 15 in giant form and 9 otherwise. Spears fired by a mastered player should still report the spears mode from the projectile. A quick in-game check of each ability's circle and sigil sizes would catch any slip in the radius rename.